The splash screen gets stuck in several cases. This happens when both the version call and the backup host page fail, when the version response lists no hosts, and when the user turns down a forced update. In each case the app stays on the splash page and never moves on. It should keep using the saved or default host and continue, and declining the update should close the screen.

Right now `SplashActivity` only calls `getAdSwitchInfo` when no update is shown and `urlList` is non-empty. An empty host list therefore leaves the splash sitting there forever. The backup-page `onFailed` only logs, so it stalls the same way. The update dialog's cancel button only dismisses the dialog, which leaves the user stuck on the splash. The retry in `error` posts through the `iv_splash` view and only retries when `host` is non-empty. It also could fire after the activity is gone.

I'll call `resetHost` only when there are URLs but always go on to fetch the ad switch. I'll call `getAdSwitchInfo()` from the backup-page failure, and make cancel also `finish()`. The retry should move to `mHandler` so the page can drop it when it is destroyed; I still need to check that it is actually cleared there. It should also retry on the current host when there is no list. I prefer keeping the saved host over inventing a fallback URL. Tests should check three things: after both failures the host equals the saved base and `isShowAd` holds; an empty `user_api*` keeps the base; and cancelling the dialog makes `isFinishing` true.